The Robolectric suite for the compose-message screen covers picking recipients, attaching a gallery photo, sending, and saving a draft. Two user paths are still untested. The first is taking a draft saved from the compose screen, with a photo, out of the drafts folder, reopening it and sending it. The recipient must get the message and the photo, the sender must not get a copy, and the draft must leave the drafts folder. The second is sending a message whose attachments are a camera photo and a PDF, where both files must reach the server. Both paths should be covered so regressions show up.

The existing compose tests drive the activity through helpers such as openWrite, pickPerson and attachPhoto, then check the stub server's store. One test already saves a draft by pressing the left title button and confirming, and asserts that the draft lands in the local draft list with its title and receiver. Nothing follows that draft forward. From the drafts folder, a tap opens ReplyInfoActivity with infoType 2 rather than the compose screen. That is a different code path, and it has to re-upload the saved photo and address the stored recipient. The header comment names I4 and I8, and I want to extend it to I7.

For the draft test I reuse the helpers to build a draft with subject "周报" and one photo, then confirm the save dialog by feeding result 1 back to the compose activity. Next I open InfoListActivity and wait until the title reads "收件箱(". I click the title and pick the third popup entry, at position 2, through the application shadow's latest PopupWindow. I check that the title is "草稿箱(1)" and tap the first row; position 1 is probably past a refresh header. I assert that the started intent targets ReplyInfoActivity with infoType 2 and build that activity from it. The receiver field should read "李四" after trimming, since the stored receiver string may carry spaces, and the title should read "周报". Pressing the right title button and idling until the activity finishes starts the send.

The assertions should pin down what users care about. User 3 receives exactly one message titled "周报" with one attachment named team.jpg. Its fileUrl starts with "/upload/innermsg_file_path/" and the stored file is non-empty, so the photo actually went up and is not just named. User 2, the sender, gets nothing, and InformationService's type-2 query returns an empty list, so the draft no longer sits in the drafts folder.

The camera test is harder. The fujian_paizhao button starts a camera intent with MediaStore.EXTRA_OUTPUT, and the app apparently calls MediaStore.scanFile along the way. That needs mounted external storage and a content provider under MediaStore.AUTHORITY. I use ShadowEnvironment.setExternalStorageState for the storage. For the provider I register a small nested ContentProvider whose call() hands back the file Uri unchanged in a Bundle under Intent.EXTRA_STREAM; its other methods do nothing. I haven't confirmed exactly what the app reads from that Bundle, so it needs a look. If the key is wrong, the camera step will fail visibly rather than pass silently. To play the camera I rename a fixture photo onto the output path before returning RESULT_OK.

For the file path I write a small "%PDF-1.4" file into the cache directory, click fujian_wenjian and return its file Uri as the result data. After that the attachment grid should hold two items. I send with a subject and wait for the finish. Then I assert two attachments in user 3's message: the first name ends with .jpg, because the app probably renames camera shots, and the second is plan.pdf. The stored bytes of the PDF must decode back to "%PDF-1.4".

Edge cases need care. idleUntil must cover the async list load and the send, and I assert isFinishing explicitly after it so a timeout reads clearly. Attachment order is asserted on the assumption that the server keeps them in upload order. New imports are needed for FileOutputStream, RuntimeEnvironment, ShadowEnvironment, the ContentProvider types, Bundle, Environment and MediaStore, plus ReplyInfoActivity.